Facet requests built from the search setup model crash when a faceted field has no facet info configured. The code dereferences the field's facet config and throws a null pointer exception. Fields without facet info should simply be skipped, so the rest of the facet requests still get built.

In this visitor, for each facet request I take the first FacetIdData, look up the faceted SearchField by its actual field id, and then call getFacetInfo().getFacetValueType() to see whether it is a DATE field before I set the request type and top-X. If the field has no facet info configured, getFacetInfo() returns null and that call throws. There is nothing meaningful to request for such a field, so the natural fix is to skip it with a continue right after the lookup, before any facet info is touched. Even so, the partial request data built earlier is left behind, uncompleted, for this pass.

The comment about setting type and top-X on every pass also needs to say it only applies to passes whose field has facet info. For shared requests, a skipped instance then neither overwrites earlier values nor adds to the category top-X maximum. I have not guarded against findFieldInformationByFieldId returning null; that probably needs a look. A test should build a setup where one faceted field has no facet info and check that request building completes and the other facets are still requested.